The Pangle banner verifier builds its ad wrapper from classes whose names (PangleBannerAdapter3, PangleBannerAdapter2, AdType2) do not say what they do. Readers cannot tell the wrapper from the metadata extractor. The code should use names that describe each role and match the other Pangle and AppLovin verifiers, with no change in behaviour.

Right now BannerAdAdapter.prepareAd returns early when adData is null or when there is no config. Otherwise it builds a PangleBannerAdapter3 from the ad data, AdType2.NATIVE_BANNER_AD, AdFormat.BANNER and a PangleBannerAdapter2 made from the config. The class doc also refers to PangleBannerAdapter2. These classes are being renamed: the wrapper becomes PangleAdWrapper, the banner metadata reader becomes PangleBannerMetaDataExtractor, and the format enum becomes AdFormatClass. PangleAdWrapper is shared with the new interstitial verifier. Because of the renames, this file no longer compiles as written.

I'm only updating the references and the class doc. The null guards, the NATIVE_BANNER_AD constant and the BANNER format stay as they are. For a banner, PangleAdWrapper returns the callback's adConfig from getAdInstance instead of the native format class. I should check that this is the same as what the old wrapper did. A test should confirm that prepareAd with valid data and config produces a wrapper that reports AdSdk.PANGLE and the banner's container.